The ticket info screen builds its cards from JSON in `populateJson()` in `TicketInfoActivity`. The method's local variables have names that say nothing about their role: `myJObj`, `mjArray`, `myArray2`, `mjObj3`, `myK`, `myK3`, `myTv`. With names like these, anyone reading or reviewing the method has to trace every assignment to tell a card entry from a row, or a row's cells from the card's row list. Please rename these locals so the method reads clearly. What the screen shows, and how it handles odd or malformed JSON, must not change.

`populateJson()` loops over `jArray` and makes one card per entry. It takes each entry's first key as the card heading and reads the value under that key. If the value is a JSONArray, each element becomes a table row. An array element fills up to three columns (`r1c1`, `r1c2`, `r1c3`) in order. An object element puts its first key in the first column and that key's value in the second. Any other value is written as a single cell. The logic is fine to follow once you know what each variable holds. The trouble is that the names hide it.

The main problem is that similar names hold unrelated things. `mjArray` holds the cells of one row, while `myArray2` holds the list of rows for the card. Their names look alike, yet neither shows which level of the structure it belongs to. `myK` and `myK3` are the card heading and a row object's key, and the "3" has no clear meaning. `myJObj` is the card entry and `mjObj3` is a row object. `myTv` is reused for every cell. A reader has to keep a mental table to match names to meanings, and that is where mistakes creep in.

I'll rename by role. The card entry becomes `entry`, its first key becomes `heading`, and the array under it becomes `rows`. A row given as an array becomes `rowCells`, a row given as an object becomes `rowObject`, and its key becomes `rowKey`. The reused TextView becomes `cell`. These names match the terms the existing comments already use ("row array", "row object", "columns"), so comments and code agree. I could go further and split the three-column fill or the object-row branch into helper methods, since the code repeats itself a lot there. That would change the structure and make this harder to review as a no-behaviour-change edit. I'd rather do a plain rename now and leave extraction for separate work.

I need to check the new names for clashes. There is already a local `row` (the `Object` from `rows.get(r)`), and `value` and `tv_heading` also exist. `rows` and `row` are different identifiers, and `heading` does not collide with `tv_heading`. Nothing is shadowed, because all of these are locals in one method, declared either at the top or inside the loop. I'll keep the declarations in the same spots and with the same initial values. `rowCells` and `entry` still start as null. `heading` is still set to null for each entry before the `hasNext()` check. Any path that used to pass null to `setText` or `get` still does so in the same way.

Control flow stays exactly as it is. The early `return`s on a missing key, the `getString` calls that can throw inside the existing try, the `col < col_size` guards and the theme read before the loop all keep their positions and conditions. These are all locals, so no other code in the class or project refers to them. Nothing outside the method needs to change, and the class's fields, such as `jArray`, keep their names.

A test should pin down that the output is identical for each value shape. An entry with a scalar value should give one row with its text in `r1c1`. An array row with fewer than three elements should show only that many columns, and one with three or more should fill all three. An object row should show its key and value in the first two columns. The heading text should equal the entry's first key. If these render the same before and after the rename, the rename is safe.